GoalUtil and many Kotlin classes (async handlers, ProcessBudgetNotification, UIUtilNew) log through the in-app AppLogger in the base.log package. We want all logging to go through the shared logging utility in app.log, so the codebase uses one logger consistently. Every call should keep its current level, tag and message.

GoalUtil imports AppLogger from in.dortavik.timelybills.base.log. It calls AppLogger.error in convertToGoalMetadataList, on both its JSONException branch and its Throwable branch, and in convertToGoalObj's catch block. The Kotlin async handlers, ProcessBudgetNotification and UIUtilNew use AppLogger.debug and AppLogger.error the same way. The goal is to route all of this through LogUtil in app.log. The call sites already pass a logger, a message and an optional throwable, so the simplest move is to swap the import and the receiver name. I keep the arguments, messages and the goalVO = null fallback exactly as they are, rather than adding a wrapper or a typealias that would leave two names for one thing.

I still need to check that LogUtil has error and debug overloads taking the same argument types, for both Java and Kotlin callers. I should also search for any remaining AppLogger references in the files not covered here. The build compiling, with no AppLogger imports left, is the real check. A test could confirm that a malformed JSON input to convertToGoalMetadataList still logs through LogUtil and returns a list.